Several screens make their status bar transparent by calling different manager helpers that all do the same job. TransActivity uses WindowHelper, while other screens use AppHelper or StatusBarHelper. One shared entry point should handle the status bar on every screen, so the duplicate helpers can be dropped and the screens stay consistent.

TransActivity makes its status bar transparent by calling WindowHelper.setTransparentStatusBar(getWindow()) during setup. It does this right after wiring a listener and before it reads the "uid" extra from the intent. Other activities reach the same behaviour through AppHelper or StatusBarHelper, so one concern is spread across several near-identical helpers. I'm moving every call site to AppUtils.setTransparentStatusBar. That gives one shared implementation, and the separate status-bar helpers can probably be retired once nothing refers to them.

In this file the change is small. The WindowHelper import goes away, and the one call is switched over, still passing getWindow() and still running at the same point in initialization. I still need to check that the AppUtils the class already resolves offers setTransparentStatusBar with a Window parameter, and that its behaviour matches WindowHelper's, including any version checks. A quick check should confirm that the status bar over the trans screen still looks transparent.